We have no tests for logging in. A test of the real flow has to get two things it currently cannot. The first is the four-digit code that the stub backend sends, which it prints to standard output as "SMS code for <phone>: NNNN". The second is a way to press buttons in the activity, and the app drops taps that come less than half a second after the previous one. The test helper needs to provide both, so that login tests can run the real flow against the real stub backend from start to finish.

TestBackend currently starts the stub BackendServer on a port, creates a fresh process, and offers waitFor, which polls a BooleanSupplier and fails with "timed out waiting". It has no way to read what the backend prints. The backend's only SMS output is a line printed to System.out, so the helper has to capture stdout. I'll install, in a static initializer, a PrintStream that writes each byte to the original System.out and also copies it into a shared ByteArrayOutputStream. Output still reaches the console that way. Every access to the buffer is synchronized, because the server writes from its own threads. start() resets the buffer so that codes from an earlier test cannot leak into a later one.

smsCode(phone) builds a Pattern for "SMS code for " + phone + ": (\d{4})" and uses waitFor to poll the buffer decoded as UTF-8. It keeps the last match, because a test may request a code more than once and only the newest one is valid. The phone number goes into the regex unquoted. That works for digit strings but is worth keeping in mind.

For taps, I could call performClick directly, but the app's debounce would quietly swallow a second tap that comes right after the first. tap(view) therefore advances the main looper by one second first, which is more than the half-second window, then clicks, then idles the looper so that the click handlers run. Other changes make pages refresh when they are shown, so LoginTest can open the Me tab, tap loginTv, request a code and check that the toast appears and verificationBtn becomes disabled. It can then log in, check the user type ("22" for the approved driver, "20" for a new phone) and check the Me tab's name.